The zone home screen crashes when ZoneHomeDelegate is built from a context that is not an Activity, for example an application context or a wrapped context. This happens when setAttachInfo loads the family icon or the honor badge images. Those images should load from whatever context the delegate holds, so the delegate can be created from any valid context.

In setAttachInfo, the family auth icon is loaded with Glide.with((Activity) context), and so is each dynamically created honor ImageView. The Javadoc even warns that the delegate must be built from an Activity context. If context is a ContextWrapper or an application context, the cast throws a ClassCastException before the image loads. Glide.with(Context) already accepts any context and resolves the lifecycle on its own: it uses the Activity if it finds one, and otherwise falls back to the application-scoped manager. So dropping the cast is the simplest fix. I won't add an instanceof check or a separate branch.

The Javadoc line changes to say the context is used as the Activity, not cast to one. It still asks for an Activity context, which probably still matters for lifecycle-aware loading. The Activity import may now be unused in this file, and other callers of the delegate still need a look for the same cast. A test should build the delegate with a non-Activity context, call setAttachInfo with a family auth and a non-empty auth list, and check that there is no crash and both images are requested.